Turning on the lights option for a notification does not make the LED flash: only sound and vibration are applied. Separately, posted notifications get odd, sometimes negative ids. Lights should be honoured like the other options, and ids should come out as a sensible seconds-based number.

The defaults helper builds a bitmask from the caller's flags and passes it to builder.setDefaults. Today it ORs in Notification.DEFAULT_VIBRATE for vibrate, but nothing reads the `lights` flag, so DEFAULT_LIGHTS is never set. I'll handle it with the same pattern as vibrate. I'll also reword the comment: setDefaults replaces any earlier defaults, so passing false for all three flags now leaves none. I still need to check how callers pass `lights`, to make sure the flag is real and not hard-coded.

The id bug is about cast precedence. `(int) System.currentTimeMillis() / 1000` casts the long millisecond value to int first. That truncates the high bits, and only then divides, so the id is effectively arbitrary and can be negative. Wrapping the division in parentheses makes the cast apply to the seconds value, which fits in an int. Tests should check three things: DEFAULT_LIGHTS is present only when lights is true, all flags false yields zero defaults, and the id matches the current seconds narrowed to int.